The fragment base class binds its views through an opaque call, `b.a_2.a(this, rootView)`, so nobody can tell what it does. The activity base and the DI factories have the same problem. The code should read as the ordinary library API it really uses, so it can be maintained.

BaseFragment inflates its root view once and keeps it. On later onCreateView calls it detaches that view from any old parent and reuses it. Right after the first inflation it calls `b.a_2.a(this, rootView)`. The name says nothing. Going by the neighbouring base activity, which calls `b.a_2.a(this)` right after setContentView, this is almost certainly ButterKnife's view binding. That same activity is moving to `ButterKnife.bind(this)`, so for the fragment I switch to `ButterKnife.bind(this, rootView)` and import butterknife.ButterKnife.

The call stays inside the `rootView == null` branch. Binding should happen once per inflated view, and re-binding a reused view would add nothing. I am not touching the detach-from-parent logic. The build still needs a look to confirm the ButterKnife dependency is declared and that the opaque `b` package is no longer referenced anywhere. A check should confirm that bound fields are non-null after the first onCreateView, and that they still point at the same views after the fragment's view is rebuilt.